When an edition's second phase of file downloads fails, the failure is sometimes not reported to the listener. The progress stored in the database during that phase is also wrong. It counts only second-phase files and ignores the share already completed in the first phase. For example, 5 of 17 files is stored as 29. Failed downloads should surface as edition failures, and the stored progress should reflect overall edition progress. This matters so that resumed or displayed progress is consistent and failed editions don't sit silently in a half-finished state.

In the per-file success callback, the code calls the unqualified getProgress(). That resolves to the listener's own method, which divides second-phase files done by numberOfSecondPhaseFilesToDownload. The overall figure, including the first-phase share, lives in ongoingEditionPersistence.getProgress(). The per-file insert should use that value, cast to int, since insertEditionFileData takes an int.

The completion path also inserts file data with getProgress(). Once every second-phase file has succeeded, that gives 100, which is the right final value. If some files were missing when the handler runs, it should instead store the overall figure from ongoingEditionPersistenceMap.get(editionId). I'll key on downloadedFiles == numberOfSecondPhaseFilesToDownload. I'd rather not trust the overall value for the final write, because rounding or truncation there may not land exactly on 100. That completion path can also run after the edition has already been failed or removed. So after the cancel check I return early unless isEditionDownloading(editionId), which avoids writing stale data. Without that guard, the map lookup would probably hit null.

On the failure side, the error callback currently handles only cancellation. A genuine error on an edition that is still downloading should route to handleEditionFail with the errorCode and message, so the listener hears about it. Tests should check three things: mid-phase stored progress matches the overall progress rather than the phase-local ratio; a full success still stores 100; and an error while downloading triggers exactly one failure callback, with nothing inserted afterwards.